The melee recruitment desk screen is broken. Opening it through its static open helper builds the screen with no container, no inventory and no title, so it likely fails at once. When it does show, the custom drawing never runs: no dimmed background, no tooltips, and no unit descriptions on hover. The screen should open for the local player the way the desk itself opens it, and draw all of that.

In RecruitmentDeskMeleeScreen, the drawing method is a plain `render(PoseStack, int, int, int)`. The int `partialTicks` and the different name mean it does not override the parent's `m_6305_(PoseStack, int, int, float)`. The game calls the parent's method, so our background pass (`m_7333_`), tooltip pass (`m_7025_`) and per-button descriptions never run. I'll rename it to `m_6305_`, take a float `partialTicks` and mark it `@Override`, so the compiler catches any future signature drift. Inside, `super.m_6305_` now gets the float directly.

`open()` passes `null` for the container, the `Inventory` and the `Component`. `AbstractContainerScreen` probably reads the menu and inventory, so that path is unusable. Null guards in the screen would only hide the missing menu, so I'll build real objects instead:
- the local player's inventory from `f_91074_.m_150109_()`;
- a `RecruitmentDeskMeleeContainer` with id 0, the player's level and block position, that inventory and the player;
- an empty `TranslatableComponent` as the title.

This assumes a local player exists, which should hold whenever the desk GUI can be opened. RecruitmentDeskDistanceScreen has the same two faults and gets the same fix.

A test should open the melee screen in-world without an exception, confirm its menu and title are non-null, and check that hovering a unit button draws that button's description.